The search result view holders take the page's view model as ElriNixViewModel, a name that does not say what the model is. The model is being renamed to MixSearchViewModel. Every holder needs to accept and store the renamed type so the search module still compiles and the result list behaves as before.

SearchResultDtcViewHolder extends SearchResultProductViewHolder. It imports elrinix.ElriNixViewModel and passes it through its constructor as pageInfo, together with the click listener, straight to super. The base holder keeps that object in a protected final field. Since the type is being renamed to elrinix.MixSearchViewModel, the import and the constructor parameter type here have to follow. The package stays elrinix. The parameter name pageInfo and the call to super stay as they are, so nothing about behaviour changes.

The same edit has to go through the rest of the hierarchy. That covers the product base holder and its line variant, the Dtc line subclass, the serve holder, the Kotlin SearchResultLineHolder, and the active and encyclopedia holders. The active holder also has a getter and setter named after the old type, and I rename those to getMixSearchViewModel and setMixSearchViewModel. Any caller of the old accessor names, and the adapter that builds these holders, probably needs a look too. I don't add a typealias or a deprecated shim, because that would keep the unclear name alive. A clean compile of the module is the main check.